When the user changes the export time, the main window refreshes every scheduled task, not just the time label. Saving a new export time should update only the displayed export time. Re-reading every task's installed state is unneeded work and may upset the checkboxes.

After the user accepts the time dialog and the config is saved, the method calls refreshTaskStates. That method re-queries Task.isInstalled for the export, import and archive-import tasks and resets the three checkboxes. Only at the end does it update lblTimeExport from the "time_export_task" parameter. Changing the time does not change whether a task is installed, so querying the tasks again is wasted work. It can also flip the checkboxes if the installed state has drifted for some other reason.

I'll pull the label update out into its own private method. refreshTaskStates will call that method as its last step, so it behaves as before, and the time-change path will call only the new method. Keeping the label text in one place stops the two paths from drifting apart. A test should check that after saving a new time the label reads "Heure : " followed by the new value, and that the checkbox states are left untouched.